Click handlers in the binding classes launch view-model coroutines through several differently named launcher helpers, with positional nulls, boolean flags and a magic bitmask. That is hard to read and easy to get wrong. Every binding should start its coroutine through one consistent, minimal call.

In LoginFormBinding, the next-button click checks that mViewModel is non-null and then calls CoroutineLauncher.launch from the coroutine package. It passes the view model, a null, false, a new OnNextButtonClickedCoroutine(vm, null) and the mask 7. The trailing null and the mask look like defaults-style plumbing that callers should not have to supply. The other bindings do the same thing through coroutine.CoroutineLauncher, coroutines.CoroutineLauncher, common.CoroutineLauncher, launcher.CoroutineLauncher, a4.CoroutineLauncher or coroutine.ScopeLaunchers. Some pass true with a mask of 3 instead, as the payment bindings do.

I am moving everything onto coroutines.CoroutineLauncher.launch(viewModel, coroutine) and building OnNextButtonClickedCoroutine with just the view model. I am not keeping the long form in each file. That means the coroutine constructors have to drop their extra argument. Whether the short launch still honours the true flag the payment calls used needs a look. The null-guard stays, so a click before setViewModel still does nothing. A test should show that clicking next with a view model set launches the coroutine exactly once, and that it launches nothing when the view model is null.